The Instant extension named as if it converts to UTC actually uses the system default zone, so the name misleads callers. The HTTP date formatting also does an unused zone conversion. The name should say which zone it uses, and the dead work should go.

Today `Instant.toLocalDateTimeUtcNotNull()` calls `toLocalDateTime(TimeZone.currentSystemDefault())`. Its KDoc has to warn that it is "not UTC, whatever the name suggests". In the `DateTimeFormatApp.HTTP` branch of `toAppFormat`, a local `utc` is computed by turning the receiver into an Instant with the system zone and back again. The string never reads it; it uses the receiver's `dayOfMonth`, `month`, `year`, `hour`, `minute` and `second` directly. So that local is pure dead work, and its name is as misleading as the function's.

I'm choosing to rename the function to match what it does rather than change it to really use UTC. Switching the zone would quietly change results for every caller. I'm deleting the unused local and trimming both comments. The HTTP string is unchanged. No other file changes with this, so I still need to search the project for remaining callers of the old name. A test should pin down that the renamed function matches `toLocalDateTime(TimeZone.currentSystemDefault())`, and that the HTTP output is the same as before.